Text fields in the Compose host view have no test showing that the IME can read back the text just before the cursor. Keyboards depend on this to auto-correct the last word typed. A regression here would quietly break correction, so the behaviour needs a test that pins it down.

The existing tests in TextFieldTest check things like the auto-correct flag on the EditorInfo's inputType and the cursor blinking. None checks that the InputConnection hands back the text before the cursor. Setting TYPE_TEXT_FLAG_AUTO_CORRECT only tells the IME that correction is allowed. To actually correct a word, the IME calls getTextBeforeCursor, so that call is the thing worth covering. I'm adding a test and not changing any production code. Whether the connection passes today still needs a check when I run it.

The test reuses the file's helpers. InputTest.show builds three empty fields and focus connects to the first one through the ComposeHostView's owner. The test then commits "copy me" with the cursor placed after the inserted text. I ask for three characters with flags 0 and expect " me". That checks three things at once: the read stops at the cursor, it takes exactly the number of characters asked for, and a space counts as a character.